In the policy list fragment, the local names used to parse the response do not match what they hold. `liulanliang` ("browse count") holds the create date. `daojishi` ("countdown") holds the browse count. `one` holds the title. The inflated view is called `contextView`. Anyone reading this code is likely to pass the wrong value to the adapter. The names should describe the data they carry, and the screen must behave exactly as it does now.

Right now, `onCreateView` inflates `policy_fragment`, passes the view to `init`, and returns it. The parsing method turns the JSON into `Policy_gson` and loops over `getData().getRows()`. For each row it builds a `Policy_adapter_meager` from these values, in this order: title, create date, an empty string, browse count as a string, and summary. It then hands the list to `adapter.setData`. The logic is fine. The trouble is the names. The title is in `one`, the create date is in `liulanliang`, and the browse count is in `daojishi`. The Chinese comments beside them are the only accurate labels. I will rename them to `title`, `createDate` and `browseCount`, and rename `contextView` to `view`.

This is a pure rename, so the order of constructor arguments must not change. Swapping two string arguments would still compile and would quietly mix up the date and count columns. I am checking this call more carefully than anything else.

The existing comment stays in place. It says the loop throws when the response has no data or rows, and that the handler keeps the old rows. I am not changing that behaviour here. Similar parsing loops in the other list screens and the detail activity get the same clean-up. Wider refactoring, such as sharing one parser, can wait.

A test should feed a sample response and check that each adapter item carries the title, date, empty third field, count and summary in their original positions.